Several places in the app give local variables meaningless numbered or misleading names, such as instance1, response1, result1, six, intArray, index, list1 and traffic2. Readers can't tell what the values hold. Rename them to describe their contents, with no change in behaviour.

In AddDeviceListViewModel the singleton from NetWorkUtils.getInstence() sits in a local called instance1. Nothing else competes for that name, so the numeral tells a reader nothing. The code then sets deviceId and isLoginSuccess on it before the release-flag branch. I'll rename it to netWorkUtils so it's clear which singleton is being configured. The same pattern shows up elsewhere, and I'm fixing those in the same pass. response1 becomes setResponse, result1 becomes result, six becomes boundAccount, intArray becomes hourTraffic (it is a list of floats, not an int array), index becomes hourRecord, list1 becomes dayRecord, and traffic2 becomes trafficGb.

I'm choosing local renames rather than restructuring the code, so the calls and the order of assignments stay the same. I need to check that each new name doesn't shadow something in the enclosing scope. In particular, I'll confirm that result in getHelpList doesn't collide with anything the launch block exposes. There's no new logic to test. Existing behaviour tests should still pass, and compiling is the main check.